If I leave a room while the PK gift-box panel is open and then come back in, the panel is still tied to the old, destroyed room screen. Tapping the PK float icon should open the panel on the new room screen. Separately, when the chat room is wholly muted on entry, the public chat should show as closed.

Today onDestroy unregisters from EventBus and clears `current` if it still points to this activity, but the PK dialog stays open. It probably lives in PkDialogFactory and is bound to the dying activity, so the float icon on the next room screen either reuses a stale dialog or does nothing useful. The fix is to call PkDialogFactory.canclePkDialog() in onDestroy, so the factory forgets the old panel and the float builds a fresh one on the new screen. Dismissing on exit, rather than trying to move the old dialog onto the new activity, keeps the dialog's context correct.

In onYunxinEnterSuccess I also set commentMute from result.getRoomInfo().isMute(), so the public chat reflects a room-wide mute. The test should open the box panel, exit, and destroy the screen. It then asserts the dialog is no longer showing. After re-entering, it taps roomPkFloat and asserts that the new PkOpenGiftDialog's base context is the new screen and that the box button text is still "开启宝箱 49".